The phone number field in the sheet's generated binding is now exposed as `etMobileNumber`, not `inputText`. The click handler still refers to `inputText`, so it no longer compiles. It needs to read the number and set validation errors through the field's current name.

In the validation branch of `ClickHandler`, the code reads the entered number from `binding.inputText`, strips whitespace, and parses it with `d.phoneUtil` using the country code as the region. It sets `binding.button.isEnabled` from the result. On success it clears the field's error, formats the number in NATIONAL style, passes it as a one-element array with result -1 to `callback`, and dismisses. On failure it sets `message_invalid_phone` as the error. The binding class declares the field as `etMobileNumber`, so all three `inputText` references break.

The fix is a straight rename of those three uses. Validation and callback behaviour stay as they are. `PhoneNumberFormatWatcher` reads the cursor from the same field and needs the same rename. Any other code that uses the old name probably needs a look too. A test should confirm that a valid number returns the formatted result and dismisses, and that an invalid number shows the error on the field.